The hotel-services factory in the packages hotel details module imports Provider, Factory and Preconditions from the unclear packages at3 and br3, and calls Preconditions.e. It should build against the standard javax.inject and Dagger runtime APIs, consistent with the project's other module factories.

Right now PackagesHotelDetailFragmentModule_ProvideIHotelServicesFactory imports Provider from at3 and Factory and Preconditions from br3. Its static provideIHotelServices wraps the module's result in Preconditions.e. These names don't tell me what they are. The project probably compiles against javax.inject and dagger.internal, so this file likely won't resolve or link. The same mismatch runs through the sibling factories: the hotel info manager, DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories. I'm fixing them all together so none are left behind.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I replace Preconditions.e with checkNotNullFromProvides, which is the method dagger.internal.Preconditions offers for checking that @Provides results are not null. I'm not writing a local shim package named at3/br3, because that would hide the problem instead of matching the real runtime. The arguments passed to instance.provideIHotelServices stay exactly as they are. A test should check that the module compiles and that a null return from the module method still fails fast.